When several activity detail screens are open at once, for example after moving from one activity to another, finishing a payment opens the order detail page once for each open screen. The user then has to back out of duplicate order pages. A completed payment should open exactly one order detail page, from the activity screen the user was actually using.

Each ActivitiesActivity subscribes to PayEventData through EventBus. When an "order" operation arrives, the Event handler builds a bundle with the order id and starts ActivitiesOrderDetailActivity. Every live instance stays registered while it sits in the back stack, so every instance reacts to the same event. That is why the user gets duplicate order pages. I'm not sure where registration and unregistration happen, so I need to check that, but moving the unregister into onPause would lose events that arrive while the payment screen covers this one.

Instead, I keep a static WeakReference to the instance that was resumed most recently. I set it in onResume, and the handler acts only when the event's operation is "order" and that reference points to this instance. The weak reference keeps finished activities from being leaked. If the resumed instance has already been collected, get() returns null and nothing opens. That seems acceptable, although I should keep it in mind. A test should open two stacked instances, post an "order" event, and assert that exactly one order detail launch happens and that it comes from the top instance.